The broadcast settings parser no longer lines up with the model and response types it builds. Those types now use different parameter names: the overall settings result, the IRL settings model (whose title field is renamed), the live-up notification success case, and both freeform-tag outcomes. The parser still passes the old names, so the code does not build. I want the parser to construct every model with the current names. Each parsed value must land in the same place as before, so that broadcast settings, live-up notifications and freeform tag results keep reaching the screens that use them.

The parser turns GraphQL responses into app models. When only the live-up notification is updated, it builds a BroadcastSettingsModel with the settings response, the live-up response, and null for freeform tags, because that mutation sets no tags. The full update path builds the same model, with a tag result parsed from data.setFreeformTags. The IRL path builds IrlBroadcastSettingsModel from the broadcast title and game name, using empty strings when either is missing. Live-up success wraps a parsed custom live-up model. The tag parser returns Success with the user's tag names, or an empty list when none come back, if there is no error. Otherwise it returns Error with an error code and the failed tag names.

The need comes from the models, which have probably been renamed elsewhere. Every call here uses named arguments that no longer match. I keep named arguments instead of switching to positional ones. Several constructors take values of similar shape, like the title and game strings, and a positional call could silently swap them after a reordering. So the fix only updates the labels. Values and fallbacks stay exactly as they are: the null tag result on the live-up-only path, the empty-list defaults, and the Unknown error code when live-up parsing fails.

One thing needs care. The IRL model's first field is now called status, but it still receives the broadcast title. I will check the code that reads that field to make sure it still treats the value as the title. The API layer that builds the stream queries also has renamed arguments and needs the same treatment. Any other code that constructs or destructures these models, such as presenters, fakes and test fixtures, probably needs the new names too.

Tests should check that each parsed value lands in the right field. The live-up-only path should give a null tag result. A successful tag update with no tag list should give an empty list. An error should carry both its code and the failed tag names. The IRL model should carry the title, with empty strings when the title or game is absent.